The tracked-position cache that a document exposes through getPM2() does the same three things under several names. Registering an offset goes through createPosition, addPosition or findMark. Reading it back goes through getOffset, getPosition or getMarkOffset. Releasing it goes through removePosition or getMark. The sheet owner's attribute store is also reached through an accessor whose name no longer matches what it holds. Callers are inconsistent, and it is hard to tell whether a call creates, reads or frees an entry. The shape, paste-link, export and table-copy code should all use one uniform vocabulary. Behaviour must stay exactly the same.

In this mediator, three places lean on the document's PositionCache. The first is the path that moves several shapes. It stores each shape's target offset with createPosition before any leaf moves, because every moveShapeLeaf shifts later offsets. In a second pass it reads each value back with getOffset and frees it with removePosition. The other two are the text-box conversion paths. They record the paragraph start with findMark, call takeSelection, and then read the shifted offset with getMarkOffset. After that, getMark is called only for its side effect: the returned value is thrown away, so it probably releases the entry. One more spot, the default theme filling, fetches the owner's AttributeTable through getAttributeTable.

The problem is not a wrong result but an API with duplicated verbs. The same cache is driven by three store names, three read names and two release names. "findMark" reads like a lookup, and "getMark" reads like a getter, yet each is used to create or discard an entry. I want one triple: storeValue to register, getValue to read, and removeValue or takeValue to release. takeValue takes over the slot of the discarded getMark call after the read. The owner's attribute table becomes getRecordCache. It still returns an AttributeTable, so FillAttrKit.setFillFlag is fed the same type as before.

I could keep the old names as deprecated aliases and migrate callers gradually. But keeping both sets is exactly the ambiguity I am trying to remove. Every caller has to change anyway: ExportResources, PasteLinkRange, TableCopier, and further files elsewhere. So I am renaming at the call sites in one sweep. The AttributeTable operations touched in those files change too (getAttributes becomes getShorts, updateReference becomes replaceInt). Not every getAttributeTable call goes away. In TableCopier, rs.getParent().getAttributeTable() stays, because that receiver is probably a different type. I will switch only owner or model accessors, not blindly every call of that name.

Order matters most. In the shape-move loop, all positions have to be stored before the first move. Each value has to be read before it is removed, and the removal has to follow the move for that index. In the text-box paths, getValue must come before takeValue, and both must come after takeSelection. Otherwise the offset would not reflect the removed text. The boolean passed at store time stays as it was: true in the shape loop, false for paragraph marks. The comments there describe mark indices surviving the cut, and they still hold under the new names.

One thing needs a close look. findMark was used to obtain an index, and storeValue unambiguously creates one. I need to confirm that findMark always allocated a fresh entry, so that the new call plus takeValue leaves the cache balanced and neither leaks nor double-frees. The same check applies to the index kept in pmIndex in PasteLinkRange, which is stored elsewhere and released on use.

For tests, I would convert a text box whose paragraph sits after the cut selection. The anchor should come out at the shifted paragraph start, adjusted by adjustOffset and clamped below the area end, and the cache should hold no extra entries afterwards. Moving several shapes at once should leave each at its computed offset, with every temporary entry released. The default fill flags on a newly inserted shape should match what they were before the rename.